Download notifications break on Android 12 and later once the app targets that SDK level. Building the notification's PendingIntents, for opening the downloaded file, pausing or resuming, and the other broadcast action, fails because the platform now requires every PendingIntent to declare whether it is mutable. Notifications should keep working on new and old Android versions, with unchanged tap and button behaviour.

Each helper in DownloadNotifier builds its PendingIntent with only FLAG_UPDATE_CURRENT. createOpenIntent uses getActivity, and createPauseResumeIntent and the broadcast helper above it use getBroadcast. All of them use task.getId() as the request code, so there is one PendingIntent per task and its extras are replaced. On Android 12+ with a target of S or higher, the system probably throws an IllegalArgumentException when no mutability flag is given, so the notification never gets built. I need to pick a flag for each call. None of these intents has to be filled in or changed by the receiving side. They carry a fixed action, the task id extra, or a file Uri with a mime type. Nothing like inline reply or bubbles is involved, so FLAG_IMMUTABLE fits all three better than FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT. The creator can still refresh extras when the flag is immutable, so the existing update-in-place behaviour should hold.

FLAG_IMMUTABLE dates from API 23. I should check minSdk. Older platforms probably ignore the bit, but that needs confirming. Other places in the project that create PendingIntents also need a look. A test should build each intent on an API 31+ target without an exception. It should then check that pause/resume still reaches the receiver with the right task id, and that the open intent still launches the file.